The recommended-tags adapter no longer builds against the current tag bean and image-loading code. It refers to the tag item type through an odd dollar-joined name, and it calls an image-loading method with a trailing boolean flag. Other adapters and the new hot-tags data holder no longer use either form. The adapter should build and keep its behaviour: each row shows the tag name, the hot tag's description, and a square icon scaled to the 102dp cell.

Right now the adapter keeps a List of JSONMainList$TagItem, and setTagItems takes an ArrayList of the same type. For the icon it calls ImageLoader.load(image, url, size, size, true). It is unclear why the type is written with a dollar sign. The rest of the codebase treats TagItem as a nested type: the new HotTagsData holds ArrayList<JSONMainList.TagItem>, and the other adapters import JSONMainList directly. So I import JSONMainList and write JSONMainList.TagItem in the field, the setter and the local in getView. That also lets an owner pass HotTagsData's list straight to setTagItems.

On the image side, the other call sites now use the ImageLoader display family. MainListAdapter, for example, calls display with an image style. Since this adapter wants a fixed square size, I switch it to displayResized(image, url, iconSize, iconSize). I drop the boolean because I don't see a matching parameter in that family. I still need to check that displayResized really resizes to the given width and height. If the old flag meant something else, such as rounding or caching, that behaviour may not carry over. I also have to check that the method exists with this signature.

Everything else stays the same. iconSize is still computed once from 102dp. getCount still returns 0 for a null list. The pictures-map lookup still throws on a missing key, as its comment says. A test should check that getCount handles null and a filled list. It should also check that getView binds the name and description and asks the loader for a square image at the 102dp pixel size.